When the connection comes back and the account is in a network-error state, a login is retried automatically. If that retry fails, the automatic retry stops working for the rest of the session and later reconnects do nothing. A failed retry should be ignored, and every later return of connectivity should still trigger a fresh attempt.

In AccountManager's init, I filter the rxState stream from NetworkStateReceiver down to moments when the device is online and userData's loginState is NETWORK_ERROR. Each of those is flatMapped into tryLongin(), and the result goes to subscribe() with no handlers. When a tryLongin() observable errors, flatMap passes the error downstream, which ends the whole chain. The subscription dies, and it probably surfaces as an unhandled error, since subscribe() has no onError. So one failed retry kills auto-retry for good.

I want to contain the failure inside the flatMap by turning each attempt's error into Observable.empty<User>() with onErrorResumeNext. Adding an onError handler to subscribe() would not help, because the chain would still be terminated. Retrying the outer stream with retry() would resubscribe to rxState, and I'd want to check first how that stream behaves when resubscribed. Swallowing the error here should be fine, on the assumption that tryLongin() records the failure in userData itself and sets NETWORK_ERROR again. That still needs a look. I'll also update the comment above the chain.

A test should fail the first login during an online transition, then emit another online event while the state is still NETWORK_ERROR. It should check that tryLongin() runs again and that no error escapes the subscription.